On the settings screen, saving with an empty or out-of-range number field does not behave sensibly. The number-format error escapes the save action. Some settings in that group may already have changed in memory by then. For example, auto-buff can be switched on and its thread started even though the HP field was blank. The form should simply stay on screen, and no setting in that group should change or be stored until every number in it is valid. Both copies of the settings form need this behaviour.

Today the save command calls saveData and then close. saveData copies the widgets into static fields through updateData and only then persists with data(). A blank, non-numeric or too-large entry makes Integer.parseInt or Long.parseLong throw NumberFormatException. That throw skips data(), so nothing is written. It also leaves commandAction entirely, so whatever catches it is up to the caller, and the form is left in limbo.

The worse problem is that assignments run between parses. In the speed group, UpdateSpeed.cspeed is set before tfXspeed is parsed. In the buff group, the isAutoBuff toggle, with its possible new AutoBuff thread, and isBuffAutoPlay all run before either HP or MP is parsed. So a bad number can leave a half-applied group in memory, or a running buff thread.

I plan two changes. In commandAction I wrap saveData and close in a try that catches NumberFormatException and does nothing. That skips close, and the form stays shown. Catching inside updateData would be wrong, because saveData would then go on and persist the group.

In updateData I parse every field of a group before assigning anything. For speed, I parse cspeed into a local, parse and assign xspeed, then assign cspeed. For buff, I parse HP into a local and parse and assign pMpBuff, both before the toggle logic, and assign pHpBuff at the end. A failure in either parse then leaves the group untouched. The timeAttack group has a single parse, so it is already all-or-nothing. The other settings form has the same cases under named constants and needs the identical treatment.

Tests should pin this down. An empty timeAttack saves without throwing, the form stays shown, and the old value is kept in memory and storage. An empty HP field with the buff checkbox ticked must leave isAutoBuff false, with the form still showing.